The probe steps in DeviceIntegrityChecker each destroy the spawned process twice when they succeed: once inside the try and again in the finally. Cleanup should happen in exactly one place, so the code is easier to follow and consistent with the other checker classes.

Each command probe in DeviceIntegrityChecker runs Runtime.exec, reads the process output, and calls waitFor. Then it calls process.destroy() inside the try. The finally block already calls destroy whenever process is non-null, so on the normal path destroy runs twice. On the early return when output matches, only the finally runs. The extra call does no harm, but it suggests cleanup lives in two places. The finally is the only one that covers every exit: early return, exception, and normal completion.

I will drop the in-try destroy calls and keep the finally as the single cleanup point. DeviceChecks gets the same treatment, and DeviceIntegrityChecker2 moves to this pattern too. Return values and the one step that prints its caught exception stay as they are. A test should confirm that each probe still returns true on matching output and false otherwise, and that destroy is called exactly once per started process.